When a user presses back on the images list screen and an interstitial ad is shown, the screen closes at once while the ad is still opening. The finish does not wait for the ad to be dismissed. If the splash interstitial fails to show, nothing finishes the screen through its callback. The download layout also does not become visible when the selected file exists. Back navigation should close the screen only after the ad is dismissed or fails to show, and should close it right away when no ad is available. The download layout should appear when the file is present.

Right now the back handling shows either the splash interstitial or the back interstitial, or calls finishWithResult when neither is available. After that branch it always calls super.onBackPressed. That call runs right after show(), so the activity can finish while the ad is still opening. The existing comments say this outright. The splash interstitial already has a FullScreenContentCallback whose dismiss handler clears dataRepo.splashInterstitial and calls finishWithResult. It has no failure handler, though, so a show failure never reaches finishWithResult. The back interstitial gets no callback at all and relies entirely on super.onBackPressed.

I'm dropping the unconditional super.onBackPressed and letting the ad callbacks drive the finish. For the back interstitial I'll set a FullScreenContentCallback before show(). In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it will null adViewModel.dataRepo.backInterstitial so the ad isn't reused, then call finishWithResult. I'll add the matching failure override to the splash callback, which needs the AdError import. I could keep super.onBackPressed and only add callbacks, but then the early finish stays. finishWithResult already guards with isFinishing against a second result or finish, so any overlap between paths is harmless. When no ad is available, the elvis fallback still finishes immediately.

Separately, in the branch where documentFile exists, I'll set binding.downloadLayout to visible before reading the display name from the cursor. The binding property is nullable, so I'll use a safe call. Tests should check three things. The activity must not finish until the ad is dismissed. A show failure must finish it. With no ad, back must finish right away. Each of these should deliver the result exactly once.